The Umeng analytics calls in our base activity and application go through a class and methods with unclear single-letter names, so nobody can tell which call records page start, page end, resume, pause or process exit. I want them to use the SDK's documented public analytics API, keeping tracking behaviour identical.

Right now BaseActivity.onResume calls f.a with the class name and then f.b with the activity. onPause calls f.b with the class name and then f.a with the activity. BaseApplication.exit calls f.c just before System.exit. Only the argument type tells the overloads apart, so a misplaced call could swap start and end without anyone noticing. I read these as page start, session resume, page end, session pause and process kill. I am replacing them with MobclickAgent.onPageStart, onResume, onPageEnd, onPause and onKillProcess, in the same order and with the same arguments. The Tencent StatService calls stay as they are.

The com.umeng.a.f import also goes. Other classes probably import it too and need checking, and the Umeng library on the build path has to expose com.umeng.analytics.MobclickAgent, or nothing compiles. A test should confirm three things: page start and resume fire on resume, page end and pause fire on pause, and exit still reports the process kill before the process stops.